The activity that hosts a component's screen by the name given in the intent only knows a fixed set of fragments. Another screen from the fragment package needs to be reachable through it, and the growing list of fragment imports should stay easy to maintain.

This activity picks which fragment to show based on the component named in the intent. It currently imports each fragment one by one: AuthFragment, BarcodeFragment, ConfirmSmsFragment, PaymentFormFragment, RentSelectSlotsFragment, UserCardsFragment and WebFragment. Each new screen means another import line next to whatever mapping code adds it. The header comment says components without a screen here are handled some other way, so a component whose fragment isn't wired in probably never gets its own screen.

Since I'm wiring in another fragment from the same package, I'll switch to a single wildcard import of com.elsanor.mobifitnessdemo.ui.fragment. Adding one more explicit import would also work, but the list keeps growing, and every fragment this activity uses lives in that package. I don't need to check for a class in that package sharing a name with android.app.Fragment or another imported type, because explicit imports take precedence over the wildcard. The mapping still needs to be extended in this file, and the new fragment class has to exist in the package. A test should check that each named component, including the new one, opens its matching fragment, and that unmapped components still follow their previous path.